The sessions test that books two slots on a single day reaches into the app's internals to do it. It walks the calendar's view tree looking for a day cell tagged with a CalendarDay, grabs the latest dialog through Robolectric's ShadowDialog, and forces the time list's RecyclerView to measure and lay out so it can click rows by adapter position. Because of this, the test is tied to the calendar library and to how the sheet is built. It should instead book the day and its two times the way a user would: by tapping the day number and the time labels, then confirming.

Today the booking test in SessionsTest scans the free slots for two consecutive entries that fall on the same local date and keeps that date as a string. It opens the selection deep link and calls dayCell, which walks recursively through calendarView looking for a view whose tag is a CalendarDay with a matching date, and clicks that view. It then takes ShadowDialog.getLatestDialog(), finds itemsRecyclerView, and forces measure(0, 0) plus layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition works. It clicks positions 0 and 1 through tvItemContent and finally clicks confirmButton on the sheet.

This is fragile. The test depends on the materialcalendarview tagging scheme, on the most recently shown dialog being the time sheet, and on a hand-made layout pass. It also assumes the day's first two list rows are the two free slots it found, and nothing ties the rows to those instants. The other test files I am touching have the same pattern: ContentJobsTest, ProfileAndSettingsTest and the PaymentFlow helpers all dig through dialogs and RecyclerViews. The direction across all of them is to go through AppDriver's own tap, type and done. From how those tests use it, tap appears to resolve an id name or visible text wherever it sits on screen, dialogs included.

So I'll remember the index of the first slot of the pair rather than a date string. I tap the day of month as text, then tap each of the two slots' LocalTime.toString() values, then tap confirmButton. This brings two edge cases. First, a bare day number can appear more than once on a calendar page, for example as a weekday digit or a spill-over day from the next month. I'm relying on tap resolving to the right cell, and that needs a check against how AppDriver picks among several matches. Second, LocalTime.toString() prints "HH:mm" when the seconds are zero, which should match the sheet's labels if the sheet formats times the same way. That format also needs checking. If the labels differ, the test fails loudly, which is acceptable.

Once this is done, pick, dayCell, and the imports for Dialog, View, ViewGroup, RecyclerView, CalendarDay and ShadowDialog go away. tapInDialog stays in use for the warning alert. The calendarButton tap and the assertions after it stay unchanged.

The test still has to pin down the outcome. There must be exactly one request in SessionEndpoints.state(store).requests, and the client's credits must drop by one from before. Those assertions are what prove that two times picked on one day were sent as a single booking.